Several Robolectric test classes each carry their own copy of the same screen helpers: walking a dialog's view tree to find the view showing a given text, plus, in the harvest, gold mall and user centre test packages, starting the stub server with a part's seed, signing the member "alice" in and out, opening a screen the way Go2Util does, and waiting on the main looper. The copies are already drifting apart. Tests should use one shared set of these helpers, so that a fix or improvement reaches every suite, while every test keeps behaving as it does now.

Right now DialogCallbacksTest has a private static findByText(View root, String text). It checks whether root is a TextView whose text equals the wanted string exactly, using contentEquals. If not, and root is a ViewGroup, it searches the children depth-first and returns the first match, or null. Every dialog test uses it the same way: take the dialog window's decor view, find "No", "确定", "Weibo", "相册" or "取消", and call performClick. The harvest, gold mall and user centre test helpers contain near-identical copies of the same text and view utilities, along with server startup, sign-in and sign-out, Go2Util intents and waitUntil. The seed file name and the SIGN tag are almost the only differences between them.

The root problem is copy-paste. Each suite grew its own helper class, so the plumbing now lives in four or more places, and a change to sign-in or to finding views has to be made in each one. I'm adding a common Screens class in com.zenbefen.android.factory that holds the shared pieces. Each part-specific class will then keep only what really belongs to its part: the list adapter for harvest, taps for gold mall, and the member handling for user centre. In this file the job is small. I drop findByText and call Screens.viewWithText at every place that used it.

I considered leaving findByText in place as a private method and only deduplicating the three Screens-style classes, since this file doesn't touch the server or sign-in at all. That would still leave two implementations of the same tree search, and text lookup is exactly the helper every suite needs. Another option was moving the method into a base test class. These tests use different runners and setups, though, and a static utility class is simpler and matches how the part helpers are already called.

The semantics have to stay the same, or some of these tests will quietly change meaning. The match has to be exact. In the confirm dialog, the message "确定删除该收藏?" contains "确定", and the button has to win, so a substring or startsWith match would break that test. The search order also matters: it is depth-first and the first hit wins, and when several views share a text, the one found first is the one that gets clicked. I still need to check how Screens.viewWithText handles a miss. The old helper returned null, so a missing button failed as a NullPointerException on performClick. If the shared version fails with a clear message instead, that's an improvement, but it must not return a placeholder view that swallows the click.

There is some cleanup in this file. The assertNotNull static import is no longer needed, so it goes. The View and ViewGroup imports may also have been used only by findByText, so I need to check whether anything else in the file still refers to them before deciding whether to keep them. The Screens import is new. Elsewhere, the part helper classes lose their copies, and their callers have to reach the shared versions.

No new test is needed for this file. The existing assertions are the check: the recorded calls lists, such as "negative:" plus BUTTON_NEGATIVE, "ok:Alexa", "Weibo@1", the MMAlert sequence item:1, ok:, cancel, ok:13800000000, and "confirm", together with the isShowing checks after each click. If they all still pass, viewWithText finds the same views findByText did. Both CJK and Latin labels are covered, and so are dialogs reached through getDialog().